GameScene is cluttered with pointless local aliases in the death-fall branch of its update logic and in paintTrails. Examples are a GameScreen local that just mirrors this.player, and spawnX/spawnY copies shuffled into k and idx2 before they are used as draw offsets. The aliases hide what the code actually reads and writes. The file should read directly against the player's fields, and rendering and game behaviour must stay exactly as they are.

In the death sequence, a local GameScreen named player is bound to this.player only so that deathY can be increased by spawnDx. The lines right after it then go back to this.player for the spawnDx check. paintTrails has the same kind of clutter. It declares k at method scope. Inside each ready pickup it copies this.player.x and this.player.y into spawnX and spawnY, then into k and idx2, and uses those copies in setClip and drawImage for each of the three trail entries that is not skipped. None of these copies adds meaning. They only make the reader trace where the numbers come from.

The fix is to write this.player.deathY += this.player.spawnDx directly, and in paintTrails to use this.player.x and this.player.y in place of k and idx2. That keeps the same form the surrounding code already uses. I could hoist a single well-named pair of locals out of the loop, but that keeps an indirection for no benefit, and it would not match how the neighbouring GameScreen, CoverMenu and AnimatedSprite code is being tidied.

Behaviour must not change. Nothing in the inner loop probably writes the player's position, so reading the fields directly gives the same values the copies held. The arithmetic also stays the same: the clip origin is startPositions plus x, the image x subtracts sequence times a quarter of yeziImage's width, and y uses lengths plus count plus the player's y. A check should confirm that trails still appear at the same screen positions during a death fall, and that deathY still accelerates as spawnDx climbs toward 15.